Growth tests can only start from the child-life home screen opened directly. They cannot reach a growth screen the way a user does, by tapping its module on the main screen's home grid. Tests should be able to open a growth screen by its module name from the real home grid, so the wiring from home to each module gets exercised.

Right now GrowthTestCase only opens ChildLifeHomePageMainActivity straight from an intent and settles. Nothing covers the step where the user taps a module on HomeActivity's first tab. Opening each target activity directly would skip exactly the path I want to check. So I want a base helper that opens HomeActivity, finds the module by its visible text, clicks it, and returns the screen it starts. The existing texts, find and next helpers already do the searching and follow-through.

The home grid probably fills in after a server call, so the module label may not be there right away. I poll texts(home) in 100 ms settles for up to 5 seconds before clicking. If the label never shows, find throws and names what is on screen. I wait up to 3000 ms for the next activity, then settle 1000 ms to match home(). A test should show that tapping a named module lands on the expected screen class.